Several screens carry needless noise: redundant casts on null and on string literals passed to dialog and showcase builders, plus throwaway local variables that only alias another value. This clutter makes the code harder to read. It should be removed with no change in behaviour.

In showStatusMessage, both the status "1" branch and the status "2" branch call dialog.withTitle((CharSequence) null) on a NiftyDialogBuilder. The cast adds nothing if withTitle has a single reference-typed overload that accepts null, and the very next call, withMessage(null), already passes a bare null. I will drop the cast in both branches so the two calls match. The one risk is overload ambiguity. If NiftyDialogBuilder has more than one withTitle overload taking unrelated reference types, a bare null will not compile, so I still need to check its signatures. Since withMessage(null) compiles, withTitle probably behaves the same way.

The same cleanup covers a few other places. The (CharSequence) cast goes from setDismissText("ENTENDIDO") in the two showcase builders, and the Activity cast goes from the AppHelper.showModalDialog call. The alias variable dir in CameraPhotoCapture goes, and roundedBitmap is assigned directly from toCircleBitmap(photoBitmap) instead of being reassigned. A successful compile is the main check. A UI smoke test should confirm that both status dialogs still show with no title.